DocxWriter still uses the old package-reader method names. It opens entries with `openEntry` and looks them up with `findEntry`, while the rest of the codebase now uses `getInputStream` and `getEntry`. It needs to match so it compiles and behaves the same: copy source-package entries and skip media numbers already taken.

DocxWriter reads parts of the source package in two places. When it copies entries through the zip output stream, it gets an InputStream from `readerPart.openEntry(z_)` and copies it in chunks through `buf_`. When it numbers new media, a do/while loop increments `mediaCount` until `zis_.findEntry(mediaPrefix_ + mediaCount + "." + suffix_)` returns null. Other callers (ThemeRelations, Relationships, PptxPackageLoader) now call `getEntry` and `getInputStream`, so these two calls are probably the last ones using the old names.

The fix is a rename at the call sites: `getInputStream` for the stream and `getEntry` for the lookup. Their argument types and return-value handling stay as they are. I'll assume `getEntry` still returns null for a missing name, because the loop depends on that to stop. A test should check that a package with existing media like image1 gets the next free number, and that copied entries stay byte-identical.